The media viewer's pager fragment does not report actions under the same screen the viewer itself uses. Its sharing, tagging, favoriting, collection, MiDrive, delete and live-wallpaper actions are tagged with a generic "media viewer" target, and pending drag-and-drop actions with a generic drag-and-drop target. The activity already reports its screen as the media view. Analytics should attribute every action here to the media view, and drag-and-drop actions to the media view's own drag-and-drop target. The fragment should also build against the current timeline-entry, tablet-check, extension-check and action-descriptor names.

The fragment sends a `PageTarget` with almost every user action. Direct actions use `PageTarget.mediaViewer()`. Actions coming from a pending drag-and-drop selection use `PageTarget.dragAndDrop()`. That covers manage tags, share, remove from collection or MiDrive, add to collection, delete, favorite, live wallpaper and the item-action event. Meanwhile `MediaViewerActivity` reports its screen session as `PageTarget.mediaView()`. So a share started here is attributed to a different target than the screen it happened on. The drag-and-drop target is also not tied to this viewer. I want every direct action to use `PageTarget.mediaView()` and every pending one to use `PageTarget.mediaViewDragAndDrop()`. The `pending ? … : …` and `repeat ? … : …` choices stay as they are; only the targets on each branch change.

I could keep the old factory names and redirect them inside `PageTarget`. That would quietly change what every other caller of `dragAndDrop()` reports, and other screens probably still need a generic target. Switching the call sites is more explicit and touches only this viewer.

The fragment also uses several helper names that are being consolidated. `TimelineEntry.getId()` and `getMediaItem()` become `getItemId()` and `getItem()`. The activity is moving to `getItem()` too. The three tablet checks collapse into `Utilities.isTablet` overloads. `isTabletLayout(getResources())` becomes `isTablet(getResources())`, and the no-argument `isTabletDevice()` becomes `isTablet()`. `isTablet(getContext())` in `canEditPhoto` is already in that form. `hasExtension` becomes `endsWithExtension`. `ActionsDescriptor.setLayoutMode`/`setHeaderMode`/`addAction` become `setStartColumn`/`setStartRow`/`addSlot`, with the same values (2 and 0 in portrait, 1 and 1 otherwise). The slots are still added in the same order under the same conditions.

These renames are only safe if the meanings match, and that still needs a look. `isTabletLayout(Resources)` may have read a layout qualifier while `isTablet(Resources)` reads something else. That would change whether the carousel is created in `initCarousel`, whether comments open in the side panel or in `openCommentsPanel`, and which action set `updateActions` picks. The same applies to `isTabletDevice()` against `isTablet()` in `canTrimVideo`. For `endsWithExtension`, I need to check how it handles case and a missing dot. A title like "clip.MP4" or "anim.GIF" must behave as before. Otherwise video trimming or photo editing silently appears or disappears. For the descriptor, I should confirm that what `setLayoutMode` meant is really a start column, and that `setHeaderMode` maps to a start row. Swapped meanings would reorder the action grid.

Elsewhere, the activity moves from `isLargeScreen(this)` to `isTablet(this)` for pending comments and the tag screen. It also adopts `getItem()`. `PendingAction` gains values beyond `addToCollection` and `addToMiDrive`, such as `repeat`, `keep`, `share`, `delete` and `addToLiveWallpapers`. The drop handling can use those, but nothing here has to switch on them yet. Because `PendingAction` is saved as a Serializable, I should check that restoring an old saved value still works. Any other callers of the old `TimelineEntry` and `Utilities` names need updating too.

Tests should pin down the target for each action. Direct share, delete, remove and add-to-collection actions should report the media view target; pending ones should report the media-view drag-and-drop target. Favoriting and manage tags should report the media view target. The live-wallpaper path should report the drag-and-drop target or the media view target, depending on which branch runs. Other tests should cover `canEditPhoto` rejecting GIF titles and `canTrimVideo` accepting MP4 only on non-tablets. They should check that the carousel and comments-panel choice follow the tablet check. Finally, `createActionsDescriptor` should yield the same slots, order, start column and start row as before for portrait and non-portrait cases.